The device settings interface names its methods after the wrong settings. Each one takes a config type that does not match its name: setSedentarySetting takes a ReminderCfg, setSleepSetting takes a SedentaryCfg2, setTimeSetting takes a SportHeartRateAlertCfg, setUserSetting takes a SwimmingCfg, and so on. setEnabled is documented as turning the band on, but it should set the 12/24-hour format.

Callers have to guess which call pushes which setting, and they misread the code that uses them. Each method, its parameter and its doc comment should name the setting it actually pushes. For example: setReminder, setAlarmClock, setSedentary, setHeartRateAlert and setHourSystem.

Each method in DeviceSettingsApi carries a config object, and its name describes a different setting from the one in that object. setWatchFaceSetting takes a WeatherCfg. setNotifySetting takes a NightModeCfg2. setDisplaySetting takes an EncourageCfg2. setAlarmSetting takes an AlarmClockCfg2. The parameter names repeat the wrong setting, for example "sleepSetting" for a SedentaryCfg2, so the misleading name reaches the Javadoc too. setEnabled is described as enabling the band. The hour-format choice is what it is meant to carry, so I'll call it setHourSystem, with a boolean is24HourSystem where true means 24-hour.

The confusion goes further than the interface. In DeviceSettingService, setSleepSetting calls getService().setSedentary, and setTimeSetting calls getService().setHeartRateAlert. The converters have the same problem: toAlarmSettings builds a Reminder, toRemindConfig builds an AlarmClock, toProtocolSetting builds a Sedentary, and toProtocolTarget builds a HeartRateAlert. Renaming the interface without the converters would leave a reader still translating names at the next layer. I'll rename them to toProtocolReminder, toProtocolAlarmClock, toProtocolSedentary and toProtocolHeartRateAlert.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would keep a setSleepSetting that pushes a sedentary config available to callers, which is exactly the confusion I want gone. Callers such as DeviceSettingHelper get updated in the same pass. Two related fixes go with it. DeviceSettingHelper documents that the setting manager reports acceptance through onStart and failure through onProgress, whose argument is an error code. Those callbacks should read onSuccess and onFailure(int errorCode), which probably means renaming them in ProgressCallback itself. getAlarmClockCount is really the maximum number of alarms the device allows, so it becomes getAlarmClockLimit. The list copy list1 becomes alarmsToSave. Any callers outside the modules I touch still need a look before this lands.

Behaviour must not change. Each implementation still resolves the MAC from the device ID. When TextUtils.isEmpty(mac) is true, which covers an unknown ID (null MAC) and an empty stored MAC, it still calls reportError and returns early. Each one still passes the same relay type it used before: SettingResultRelayOne for reminders, Three for alarm clocks, Four for sedentary, Six for heart-rate alert. In the alarm flow, the type-2 path still pushes a disabled config and then drops the entry at removeIndex from the saved copy once the push succeeds. The call-reminder path still saves the setting before notifying success. I'll check that no two renamed methods collide by signature. I'll also check that nothing reflects on or serializes these method names.

Tests should pin down the routing. Each renamed interface method should reach the matching service call with the matching converter output and relay type. An empty or null MAC should trigger reportError without reaching the service. ProgressCallback.onSuccess should save the alarm list, with the removed index dropped only for type 2. onFailure should forward its error code to notifyFailure unchanged.